The observer wrapper in org.linphone.setup imports its types from a placeholder "unnamed" package that does not exist, and its equality check calls Intrinsics.b. It should compile against the real Kotlin and AndroidX types, like the other FunctionObserver wrappers in the project.

Right now FunctionObserver implements Observer and FunctionAdapter and wraps a single-argument function. But Function, FunctionAdapter, Function1, Intrinsics and Observer are all imported from an "unnamed" package, and equals compares the two delegates through Intrinsics.b. Those names do not resolve against kotlin-stdlib or androidx.lifecycle. The class body already uses the real method names, getFunctionDelegate and the Observer/FunctionAdapter pair. So the fix is to point the imports at kotlin.Function, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer, and to call Intrinsics.areEqual, which is null-aware equality.

I could rewrite the class to use Objects.equals, but keeping Intrinsics matches the sibling wrappers being converted the same way. The behaviour stays the same: equality and hashing follow the wrapped function.

A test should pin two points. First, two wrappers around one function are equal and share a hashCode. Second, an object that is not both an Observer and a FunctionAdapter is never equal.